Compose-hosting fragments such as the GIF search bottom sheet set their view composition strategy through an import and reference whose meaning is unclear (`v`, `v.a`). It should instead use the real Compose strategy, disposing the composition when the view tree's lifecycle is destroyed, so that readers can tell what happens and the code builds against the public API.

In `GifsSearchBottomSheetFragment.onCreateView` a `ComposeView` is built and given `setViewCompositionStrategy(v.a)`, with `v` imported from `androidx.compose.ui.platform`. It is unclear what `v.a` refers to, and it is not a name a reader would recognise. The fragment hosts its Compose content in a fragment view, so the intended strategy is almost certainly `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle rather than to window detachment. I'll import `ViewCompositionStrategy` and pass that value explicitly.

The same `v.a` pattern appears in many sibling fragments and dialogs: bottom sheets, pickers, and the edit-contact screens. They all need the same replacement, or the stale `v` import stays around. Some of those files also use odd content setters. The `content { }` call here still needs a look, but I leave it as is. A quick check is that the sheet still delivers its result under the existing keys, and that its composition is disposed when the view is destroyed, with no leak across a configuration change.